The player's own effect messages (8 start, 9 end, 10 renew) are handled only halfway. They keep the effect list and karma up to date, but they ignore the extra fields that some effect types carry, such as a seat position or the hp/mp left when the effect ends. They also never start or stop the states those effects cause: busy, resting, sitting and riding. The client should read these messages exactly as it reads the matching effect start, end and update sub-messages of -30. Effects should show and end on the player as they do there.

Today applyBuff reads the four-field effect record ([b coordIdx][i elapsed s][i duration ms][s value]), appends it and adds its value to karma for type 7. applyDebuff takes a column byte, drops the first effect in that column and takes type 7 karma back off. applyEffect reads a whole new record, removes the first effect of the same type and appends the new one, so a renewal with no earlier effect still adds one. None of them read anything past those fields. None of them touch the player's state either.

That matches the server only for the plain types. The effect start carries [s x][s y] after the record for types 14, 2 and 3. The effect end carries [us hp][us mp] for types 0 and 12 and [us hp] for 4, 13 and 17. When those bytes go unread, the position and hp/mp are lost. Any handler that reads the packet after them is probably misaligned. The player is also never seated, mounted, resting or busy, and never released from those states. The right reference is the -30 sub-protocol (24 start, 25 update, 26 end). Messages 8, 9 and 10 should follow those layouts, and I should compare them against those handlers as I go.

I'll write each handler out on its own rather than keep the shared addEffect helper, because start and end now differ per type. On start, after appending I relayout the screen unless GameData.screenOpen. Then I branch on type. Type 7 adds karma. Type 10 sets busy. Types 11 and 12 set resting and play effect 60 at the player. Type 1 plays 48 on the player for the effect's duration. Types 14, 2 and 3 hide menus and close the dialog, read the new x and y, and set state to 1. Of those, 3 makes the player busy with effect 43. Types 14 and 2 set sitting, 2 also sets riding, and 14 plays 76. On end, I first find and remove the effect by column and return early if none matches. Then I undo by type. Type 0 reads hp and mp and shows Config.msgNoAction. Type 12 reads hp and mp and clears resting with effect 60. Types 4, 13 and 17 read hp. Type 11 clears resting. Type 14 clears sitting. Type 2 clears sitting and riding and plays 77 slightly above the player. Type 3 clears busy.

For renewal, the server sends the coord index and then the rest of the record. I look up Item2.coords by that index and update the first effect of the same type in place. I set its coord, startTime from the elapsed seconds, duration and value, and take the old karma off and put the new karma back for type 7. An effect that was never started is no longer created here. When nothing matches, only the index byte is read. I still need to check that the -30 sub 25 handler does the same. The screen is relaid out either way.

The xFrame and yFrame fields look unused. I'll drop them, but first I need to check across the project that nothing still reads them.

Tests should send each message and assert several things. Karma should go up and back down for type 7. x and y and the sitting, riding, busy and resting flags should be set by the seat types and cleared by their ends. hp and mp should come from the end message. The renewed effect should change in place, with no duplicate added. The played effect ids are worth checking through the last active effect, and the no-action line should appear in the chat. An end message for an unknown column should leave everything unchanged.